Two callers can ask the socket manager to connect at the same moment: the session's connect and the join's connect. Today both can see the socket as not connecting, and both start a connection. We end up with duplicate connection attempts on one AltoSocket. Concurrent connect requests should lead to exactly one connection attempt, and every caller should wait for that same attempt.

Right now AltoSocketManager reads altoSocket.state in two places: once to return early when the socket is Connected, and once to skip connect when it is Connecting or Reconnecting. Only then does it call altoSocket.connect with a fresh Configuration and getBaseHeaders(). Those reads and the connect call are separate steps. Two coroutines on different threads can both read a state that is neither Connecting nor Reconnecting before either connect has changed it, and then both call connect. The comment says a second connect is not started while one is in progress, but nothing enforces that.

My plan is to wrap both state checks and the connect call in synchronized(altoSocket), so a second caller sees the state only after the first caller's connect has run. That holds only if connect changes the state to Connecting before it returns, and I still need to check that in BaseSocketImpl. I lock on the socket itself rather than a private lock in the manager. In the same effort, BaseSocketImpl.connect and disconnect are becoming @Synchronized, and those methods lock on the instance. So the manager's block and any direct connect or disconnect call serialize on one monitor. Java monitors are re-entrant, so calling connect inside the block does not deadlock. The early return inside the block still cancels the job. The receive that waits for Connected stays outside the lock, so no waiting happens while it is held. A test should launch two concurrent connects and assert that the socket's connect runs exactly once and that both callers complete.